When the goods picker dialog opens with some items already ticked, its final selection can come out wrong. Unticking a pre-checked item doesn't drop it from the selection, and re-ticking it adds it as if new. The dialog's selection should always match exactly what's ticked on screen.

Right now the constructor copies the incoming list into mGoodsList, and the GoodsDto objects stay shared with the caller. mTempGoodsList starts out empty, though. The item click handler treats mTempGoodsList as the current selection. If the item is checked, the handler removes it and clears the flag. Otherwise it presumably adds it and sets the flag. For an item that arrives checked, that remove does nothing, so the selection loses track of items the user saw as ticked. The fix is to seed mTempGoodsList in the constructor from the incoming items whose isChecked() is true. That makes the toggle logic correct without touching the click handler.

I seed from the same list I copy, which keeps the order and the object identity the same, so remove() finds them. I also update the handler's comment so it describes the new behaviour. A test should open the dialog with one pre-checked item. Clicking it once should leave the selection empty, and clicking it twice should leave exactly one entry with no duplicate.